The bank-account row binding on the electricity bill payment screen uses vague names: position, selectedPosition and bankAccount. They do not say what the row actually receives, which is the bank's index and the bill type. The binding, and the setters callers use, should be named for those meanings so the row's inputs are clear to anyone wiring it up.

Today ElectricityBankBinding holds two ints, position and selectedPosition, each with its own abstract setter. It also holds a bankAccount field with no setter, plus an activity field with setActivity. Neither int name says what it carries. The value going into selectedPosition is probably a bill type rather than a selection index, which makes the row hard to reason about. I am renaming the fields and setters to bankIndex, billType and bank, and updating the class comment to match. Keeping the old setters as aliases would leave two names for one variable, so I am not doing that.

Renaming the abstract setters breaks the concrete binding that implements them. It also breaks every caller of setPosition or setSelectedPosition, probably the adapter or ElectricityBillPaymentActivity. The layout's variable declarations and any expressions that read position, selectedPosition or bankAccount need the new names too. I still need to check what callers actually pass into the second int, so that billType really receives the bill type. A test should bind a row through setBankIndex and setBillType and confirm that bankNameTextView and accountNumTextView render as before.